Kotlin code, such as the auth screens, the push-token code and the tests, cannot simply call login, sign-up, OTP, wallet, KYC, ad, order-message, order-history and push-token requests as plain `ApiClient` functions that return an `ApiResult`. Today each caller has to build a request object and drive it by hand, which is awkward and easy to get wrong.

What is wanted is for those requests to be reachable directly on `ApiClient`. A caller already running on a background thread should get the result back synchronously. Without this, the sign-up and login flows cannot be exercised end to end.

The request classes, such as `LoginCoroutine`, `Register`, `SendSignupOtp`, `FetchWallet` and `RegisterPushToken`, are built with their arguments plus a trailing null. They are shaped as a two-argument function, probably a scope receiver and a continuation. Nothing on `ApiClient` exposes them as ordinary calls. The new Kotlin top-level wrappers hand these objects to `withContext(Dispatchers.IO, …)`, but that route suits suspend callers. It does not suit code that is already inside its own `withContext(Dispatchers.IO)` block and just wants an `ApiResult`.

I am adding static methods on `ApiClient`, named after each request. Each one builds the request and calls it through a single private helper, `call`, which invokes the `Function2` with two nulls and casts the result to `ApiResult`. I am not making these methods dispatch to IO themselves. The callers already switch context, so a second hop would be redundant, and a Java static method cannot cleanly be suspend. The cost is that the request runs on the calling thread, so callers must not use these from the main thread. I note that in a comment.

The risky edge is the two nulls. This only works if each request body neither suspends nor touches its receiver. That probably holds, but it needs a look for every wrapped class. A Java method can share a name with a class, so the naming is fine.

Tests should pin down three things. Sending the sign-up OTP and then registering with the mailed code succeeds. Login returns a non-blank access and refresh token, and the user's email. A wrong password fails.